When the server answers a data request with a reply whose kokomeServer object is empty, the app should treat that reply as no data. Today it can accept the empty reply as valid. A refresh from such a reply should report failure and leave the stored server record as it was, with its ports and update date unchanged.

The server business code fetches a Kokomevo from a server's web port and parses the JSON reply. A reply such as {"kokomeServer":{}} is well-formed but holds no server data. I suspect the parser builds an empty Kokomevo from it instead of rejecting it. updateKokomeServerData then probably copies null or default fields onto the stored Servervo, erasing its RTMP port and moving its update date forward. I need to confirm this in the parsing and update paths. The fix is to have getKokomevo return null when the reply lacks the data, so callers see it the same way as a failed fetch. Validating inside each caller would spread the same check across several places.

To test it I need a server that sends back a fixed body. A small helper in the shared test base can start a JDK HttpServer on a free loopback port and return that body for every request. The first test asserts that getKokomevo returns null for the empty reply. The second sets a later update date on the in-memory office record and points its web port at the stub. It then checks that updateKokomeServerData returns false and that the stored record keeps its original RTMP port and update date.